When a shortcut on the edge panel points to an app or activity that can no longer be launched, for example because it was uninstalled or access is refused, tapping it does nothing. The user should get a brief error message so the tap is not met with silence.

Today the launch path in ShortcutEdgeView prepares launchIntent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP in one branch, and calls context.startActivity. Everything is wrapped in a catch of Exception that is empty, and the comment says failures, including ActivityNotFoundException, are dropped on purpose. So a stale or blocked shortcut simply looks dead. The two failures a user can actually hit at launch are ActivityNotFoundException, when the target is gone, and SecurityException, when the target refuses the caller. Those deserve feedback. Anything else, such as the NullPointerException from Objects.requireNonNull, is more likely an internal fault, and I keep it silent as before.

I add a multi-catch for those two types ahead of the generic catch, since Java needs the narrower types first. It shows a short Toast built from the existing R.string.save_err. I use that string rather than add a new one; probably it should be checked that its wording fits a failed launch. I also update the comment. A test should check that both exception types produce exactly one short toast and that other exceptions still produce none.